The post-signup flow can be switched on by its feature flag, but the app has no way to reach the backend that serves the titles offered after signup or that records the titles the user picks. Make that service available to the onboarding network layer so the flow can load and save selections.

The onboarding network module already provides the post-signup feature-flag use case and builds UserJourneyService from the shared Retrofit instance. There is now a Retrofit interface for post-signup titles. It has a GET for the titles and a POST for the selection, and both take a full @Url and an Authorization header. A remote data source depends on that interface. Nothing provides the interface yet, so Dagger cannot build the data source. I will add a providePostSignupService method that calls retrofit.create, the same way provideUserJourneyService does. That keeps one Retrofit and its base configuration. Every call passes an absolute URL expanded from the journey links, so the base URL should not matter. A separate client would be redundant.

The provider has no scope, like its neighbours, so each injection gets a fresh proxy. That is fine for a stateless interface. The data source itself probably still needs its own provider or an @Inject constructor, and that needs a look. A test should check that the module resolves PostSignupService from the shared Retrofit.